The use case that clears the "pic your moment" setting is named GetSettingsUseCase. That name describes reading settings, but the class returns a Completable and unsets a flag. Readers of the take-picture presenter and the dependency wiring get misled about what happens when the countdown is enabled. The class name should say what it actually does.

In TakePicturePresenterImpl, onCountdownEnabled(true) calls unsetIsPicYourMomentInteractor.execute with GetSettingsUseCase.Params(), applies the completable schedulers, and logs any error. The field name already says "unset", but its type is GetSettingsUseCase, a CompletableUseCase over UserPreferences. AppDependencies.provideUnsetIsPicYourMomentInteractor builds that same class. So the only problem is the class name. It reads like a getter while the work is a write. I'll rename the class to UnsetPicYourMomentUseCase and move its file to match. The other option would be to keep the class and add a typealias, but that leaves the misleading name in place.

The rename touches the presenter's import, its constructor parameter type and the Params reference in onCountdownEnabled, plus the import and provider in AppDependencies. Behavior stays the same: same repository argument, same scheduler handling, same error logging. Anything else that still references GetSettingsUseCase, such as tests, needs a look. The build is probably the main check. A presenter test could verify that enabling the countdown calls execute on the renamed use case, and that disabling it does not.